When a search result is a live concert that is not yet live ("isalive" is "0"), tapping it shows nothing if the item details lack any of the popup fields, such as the live message, start date, image URL, descriptions or notify flag. The popup should still open, with any missing fields left empty, so partial data does not block the concert announcement.

In BeatsSearchFragment, the handler reads the "itemdetails" object. If "isalive" equals "0", it builds a LiveConcertPopup and passes it strict getString reads for livemessage, startdate, resourceImageUrl, resourceDescription, resourceLongDescription and isnotify. According to the code comment, a missing field throws and the throw is ignored. So one absent key means no popup at all. I'll switch those six reads to optString, which returns an empty string when the key is absent. I'll leave "isalive" and "rcode" strict, because without them there is nothing sensible to show or act on. I'll also update the comment to say that missing popup fields show as empty.

BeatsHomeSeeAllFragment builds the same popup in two places with the same strict reads, so it gets the same treatment and the screens behave alike. One thing still needs a look: whether LiveConcertPopup copes with empty strings, for example an empty image URL or an empty start date being parsed. A test should pin down that details with "isalive" of "0" but no "startdate" still open the popup, with that field empty.